The pairing screens need fixing in two ways. First, they fail to type-check. The two-pane layout declares its left and right content slots with a type that does not match how they are invoked as composable content. Its theme local has the wrong type. Two button call sites pass the composer with a type the callee does not accept. Second, the layout is wrong. The centred content column is locked to a fixed 360 size when it should only be capped at 360 wide. The scrolling body pane in the two-pane row does not take the space left under the header. Callers should be able to pass ordinary composable content and get a readable, correctly sized layout.

Right now TwoPaneRow takes leftContent and rightContent as SizeTransform, yet it calls leftContent.invoke(ColumnScope.INSTANCE, composer2, leftFlags) as if it were composable content with a column scope. The restart holder TwoPaneUpdate stores the same two fields. It has to move in step, or the restart block will not pass values through with the right types. The local from ThemedComponents.getTheme is declared as Theme, but it feeds drawAccentGradient as colours, so ThemeColors looks like the real return type. At the two button calls, composer2 is a Composer2 and the callee probably expects a Composer. An explicit cast there resolves the call without changing the flags or the default masks (1603 and 1987).

The layout problems sit in the centred box and the body pane. The column uses SpacingModifiers.size(m1, 360.0f, 1), which probably pins both dimensions to 360. That clips tall content and wastes space on narrow screens. The intent is a maximum width, so widthIn with a lower bound of 0 and an upper bound of 360 keeps the same cap and lets the column shrink and grow in height. The 48 bottom padding stays as it is. The body pane builds its modifier from ScrollState.create(...), which gives it no share of the column's height. Because this pane sits inside the outer column after the header closes, ColumnScope.weight with weight 1.0 and fill set to true lets it take the remaining height. Horizontal scroll, gradient and clip can then chain on it as before. I considered a fixed height or a fill-max-size modifier, but a weight is the only option that adapts to whatever height the header ends up with.

Other files that construct TwoPaneRow or TwoPaneUpdate probably need a look, so they pass composable lambdas rather than size transforms. The begin and end group nesting stays the same: the header is closed with endGroup(true), and the outer column stays open for the body.

A test should render a two-pane row with a short header and confirm that the body fills the rest of the height. It should render the centred screen on a wide surface and confirm the column is at most 360 wide, and on a narrow one confirm it shrinks below that. It should also check that tall content is not cut off at 360 high. Recomposition through the restart block should still show both panes' content.